The quantity/discount edit handlers for table lines in the retail beverages menu are very hard to follow because the fragment fields they rely on have meaningless names: the edit popup, the provider URI and change-notification URI, the matched and child line ids, the store list used for stock transfers, and the table position passed back to the grid click handler. Even the comments have to refer to fields like J1 and W5. We want these fields to carry descriptive names everywhere they are used, with no change in behaviour, so the stock and discount logic can be reviewed and maintained safely.

This click handler runs when an edited line on a table is accepted. It writes the price to the table row, adjusts ingredient stock when X5 reads "Activated" and Y5 is greater than Z5, applies or clears a discount, then compares the previous and new quantity and moves item stock up or down, or deletes the row when the quantity reaches zero. Each step goes through fields on the outer fragment: editDialog for the popup's views, m6 for the provider URI passed to update, n6 for the URI passed to notifyChange, J1 and j2 for line ids, W5 for the stores, T0 for the grid position given to clickedw. None of these names says what the field holds, and the comments already have to explain them.

The fix is a straight rename on the fragment and in every place that touches those fields: editDialog becomes popupDialog, m6 becomes contentUri, n6 becomes changeUri, J1 becomes matchedLineId, j2 becomes childLineId, W5 becomes storeList, and T0 becomes tablePosition. The comment that says only the first row's id is kept in J1 and j2, and the one about one stock transfer per entry in W5, need the new names too, or they will point at fields that no longer exist.

The code suggests a deeper cleanup: contentUri and changeUri are assigned right before each use, so they could be locals. I am not doing that here. They are fields on the fragment, other handlers assign them as well, and something else may read the last value, so changing their scope could alter behaviour. A rename leaves every read and write where it is. X5, Y5 and Z5 are just as opaque, but their meaning is less certain, so I keep them for a later pass. That also keeps this change reviewable as pure renaming.

The fields are shared by many inner classes. The $94$3, $111$3 and $118$3 handlers use editDialog, m6 and n6 the same way, and probably more listeners do too. All of them must change together. The compiler will catch any missed reference to a renamed field. It will not catch a comment that still uses an old name, so I also search the text for W5, J1, j2 and T0. I should check whether any field is reached by name through reflection or a string. That seems unlikely, but it needs a look.

Order matters here, and the rename must not move anything. In the quantity-update path popupDialog is dismissed before the stock writes. In the delete path it is dismissed only after them. Each provider update is still followed by its notifyChange on the same authority, path, operation and key. setstock_transfer is still called once per storeList entry, with "qty_dec" when the quantity drops and "qty_inc" when it rises. clickedw still gets 1L and only runs when tableClickState is 1.

Because nothing should behave differently, a test should compare before and after. Lowering, raising and zeroing a quantity should produce the same updates and notifications for Items, Items_Virtual, Ingredients and Ingredient_items_list. The matched and child line ids should still come from the first matching rows. Stock transfers should be recorded once per store. The dialog should close at the same point in each path. The grid refresh should receive the same table position value as before.